The UI code types its host activities with the opaque class name `l` from the `c.b.c` package, and it does the same for the toolbar layout params (`c.b.c.a.a_2`) and the create-torrent dialog. Every screen and fragment that holds or extends an activity is hard to read and ties us to those unclear names. Every activity and every fragment's activity reference should use the standard AppCompat activity type, and the related toolbar and dialog types should match, with no change in behavior.

In this fragment `mActivity` is declared as `l`. The attach hook `R(Context)` stores the context when it is an `instanceof l`. `O(Bundle)` falls back to casting `m()` to `l` if that did not happen, and the comment there names `l` as well. When the toolbar spinner is added, the layout params are built as `c.b.c.a.a_2(-1, -1)`. Nothing here says what `l` or `a_2` are. Every activity in the UI (Home, Main, AddTorrent, CreateTorrent and others) extends `c.b.c.l`, so treating it as AppCompatActivity matches how it is used. The `a_2` params are passed to `binding.toolbar.addView` the way ActionBar.LayoutParams would be.

I'll change the field type, the `instanceof` check and both casts to AppCompatActivity, and keep the comment consistent. The params become ActionBar.LayoutParams with the same `-1, -1` arguments. I'm swapping the type names and not reworking the attach/fallback logic. Keeping the two paths is deliberate, because `m()` covers a host for which `R` did not assign the field.

The rename only holds if every host activity is moved together. If even one still extends `l`, the `instanceof` check in `R` fails for it, and the cast in `O` probably throws. So FinishFragment, SearchFragment and all the activities have to switch at the same time. CreateTorrentActivity's dialog also becomes AlertDialog, and the remaining `c.b.c` references still need a look. A test should attach MainFragment to HomeActivity and check that `mActivity` is set and that the spinner is added to the toolbar with match-parent params.